The launcher's composable lambda adapter still uses names the rest of the app has moved away from. It returns a project-local unit object instead of Kotlin's standard `Unit`. It casts kind 6's state to the old `model` diagnostics state class instead of the one in the settings package. It also calls the home row helper by its old name. As a result it no longer lines up with the screen parts it forwards to, and it can fail to build or fail to cast at runtime. The adapter should use the current names while keeping its dispatch behaviour exactly as it is.

`LambdaAdapter` implements `Callback2` and holds a kind plus up to three argument slots. Its `invoke` switches on the kind, casts each slot back to the type the target expects, and calls the matching screen part with the composer and `ChangedFlags.update(this.changed | 1)`. Every branch ends by returning `UnitValue.INSTANCE` from `core.UnitValue`. Kind 6 casts its first slot to `model.DiagnosticsState` before calling `SettingsSections.renderNavigationSection`. Kind 5 calls `HomeComponents.ValueRow`.

The problem is that these three references belong to an older naming. Neighbouring code already uses the newer names. `HomeContent` returns `kotlin.Unit` and imports `DiagnosticsState` and `LocationPermissionState` from `app.settings`. `CardContent` calls `HomeComponents.InfoRow`. `DashboardSettingsContent` reads `app.settings.DiagnosticsState`. If the adapter keeps the old names, it either fails to compile against the renamed helper or casts a settings-package state object to an unrelated class at runtime.

I'll point the adapter directly at `kotlin.Unit`, `app.settings.DiagnosticsState` and `HomeComponents.InfoRow`. I considered keeping a local alias or bridge for the old unit type or the old state class, but that only keeps two parallel names alive. The sibling adapters are already being moved to the standard names, so this one should match them. The file header comment says every branch returns the unit instance, so I'll update its wording to `Unit.INSTANCE` too.

The slot layouts must not shift. Kind 2 deliberately reads `second` as the `DashboardState` and `first` as the `Callback1`, matching what the four-argument constructor fills, and that stays as it is. The default branch still handles every kind above 6 and goes to `renderSearchResults`. The only cast whose target type changes is kind 6's first slot, so I need to check that whoever constructs kind 6 really passes the `app.settings` state. I also need to check that `renderNavigationSection` now takes that type. Both probably hold, given the other settings code, but they still need a look.

A test should build an adapter for each kind, including one past 6, and check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that kind 6, given an `app.settings.DiagnosticsState`, reaches `renderNavigationSection` without a cast failure, that kind 5 reaches `InfoRow` with the two strings and the modifier in order, and that kind 2 still reads its arguments from the swapped slots.